EnhancedCacheToggle mixes two unrelated jobs behind a `kind` field. One is the cache toggle. The other builds LazyColumn items from a list of services. For that second job it reuses the `enabledState` field to hold a List. This makes the class hard to follow and easy to misuse. The toggle class should handle only its own cases, the list-content behaviour should live in a class of its own, and any other kind should fail loudly.

Right now the class has a second constructor that fixes `kind` to 1. It stores a `ChatViewModel` host and a scope state, and it treats `enabledState` as a List. The `default` branch of `invoke` casts the argument to `LazyListScope` and checks it is not null. It reads the list size once, so the item count is fixed for that content pass. It then calls `items` with a key lambda, an item-type lambda and a composable body. Since `enabledState` can mean either a toggle state or a list, a wrong `kind` can lead to a confusing cast failure far from the cause.

I will remove that constructor and the list branch. The `default` branch will throw an `IllegalStateException` that names the kind, so nothing falls silently into list code. Keeping the switch and only renaming fields would still leave two meanings in one object, so I prefer a full split. `SkillRescanAction` gets the same treatment: its kind-1 rescan path, which publishes progress before `rescanSkill` and then a done or missing-skill failure, leaves that class too.

Anything that used the removed constructors has to build the new class instead, and I still need to check where that happens. The new list class should keep the single read of the size and pass the same list to the key and type lambdas. Tests should show that the explicit cases in both classes behave as before and that an unknown kind throws.